The withdrawal bind-card presenter won't build from source. Its helper field and its constructor refer to a network helper type under an odd dollar-sign name, and nothing in source provides it. Card-bin lookup and ID-certification queries therefore have no usable helper behind them. I want this presenter, and the sibling pay and withdraw presenters that share the pattern, to compile cleanly. Their network calls should still reach the shared HTTP API as before.

Today WithDrawBindCardPresenterImpl declares its helper field as WithDrawBindCardPresenterImpl$WithDrawBindCardHelper and creates it with new, passing this. queryIdCertification just calls helper.queryIdCertification(), and the card-bin path probably goes through helper.queryKabin. It is unclear why the type has that name. It probably has no source declaration the compiler can resolve, which I still need to confirm across the project, and that alone breaks the build. The fix is to declare the helper in this file as a static nested class, WithDrawBindCardHelper, that extends HttpCloseApi. It overrides queryKabin (protected) and queryIdCertification (public), and each only calls super. The enclosing presenter can still reach the protected method. I keep the constructor that takes the presenter, so the call site keeps its shape, but the helper does not store it. That is also why the class is static and not an inner class: it needs nothing from the presenter and should not hold a reference to it.

VerifyPayPresenterImpl, VerifyPayPassWordPresenterImpl and WithdrawPresenterImpl have the same defect. Each gets the same treatment: a static helper that forwards to HttpCloseApi, with the needed imports such as HttpCloseApi and ResultCallImpl. A test should pin down that the presenter builds its helper without error. It should also check that queryIdCertification and the bin lookup arrive at HttpCloseApi with the card number unchanged.